The client's callback binder carries its own private copies of the nullable-Parcelable read and write helpers, duplicating the ones the service stub already has. The two copies can drift apart in wire format, so the listener should share the service's encoding.

Right now ZAIMListener.Stub has private static read and write helpers. read takes an int marker and returns null on 0, otherwise calls creator.createFromParcel. write puts 0 for null, or 1 followed by writeToParcel with flags 0. RemoteImService.Stub probably has the same pair. Because both sides of the callback must agree on the marker convention, I would rather have one definition. Moving the helpers into a new utility class would also work, but the service stub already holds them, so I'll statically import RemoteImService.Stub.read and write and delete the private ones.

That only works if those methods are static, not private, reachable from this package, and have the same signatures: a generic read(Parcel, Parcelable.Creator<T>) and write(Parcel, Parcelable). I still need to check that. The call sites inside onTransact and the Proxy then resolve to the imported names unchanged. I should also check whether the Parcel and Parcelable imports are still used. A test should round-trip a null and a non-null argument, such as a DataMessage, through the listener's Stub and Proxy to pin down the 0/1 marker behaviour.